CoinDateAdapter, which lists wallet records, still refers to the old util helpers for date formatting and screen sizing. The project is moving these helpers into the consolidated utils package, where the date-formatting method has a different name. The adapter needs to follow the move so it keeps compiling and rows keep showing their times as before.

Today CoinDateAdapter imports DateFormatUtils and ScreenUtils from com.zalsaria.live.util. For each wallet record it sets tvTime from DateFormatUtils.formatTime with the pattern "HH:mm dd/MM/yyyy" and the record's ctime. The helpers are being moved into com.zalsaria.live.utils. There the formatter is called format(pattern, millis), and it builds a SimpleDateFormat with the default locale from that pattern. Other screens are being repointed the same way, VoiceCallActivity among them. I could keep a formatTime alias to avoid touching callers. But the move is meant to leave a single set of helpers, so I repoint the imports and call format directly. I keep the pattern unchanged so the displayed text stays the same.

The sign label, the intoutType 1 income branch and the colours stay as they are. I still need to check that ScreenUtils in the new package offers whatever members this adapter uses. A quick test should pin down that a known ctime still renders in "HH:mm dd/MM/yyyy" form, keeping in mind that the output depends on the default locale and time zone.